The scan-RAM screen formats byte counts with its own standalone size formatter, while other cleaner screens use a different helper. Sizes should be formatted through the project's common file-size utility so every screen shows values the same way and the duplicate helpers can go.

Right now QfqScanRamActivity imports util.FileSizeFormatter and calls FileSizeFormatter.format in two places: the incrementing counter where currentValue exceeds lastValue, and the fraction-based animation where currentValue is computed as fraction times totalBytes. Both split the result on a space and expect exactly two parts, a number and a unit. Sibling screens are moving to FileUtils2 as well. QfqJunkActivity drops the same util helper, QfqBoostActivity drops formatter.FileSizeFormatter.formatSize, and the fixed-precision callers go from formatFileSizeFixed to formatFileSize with a precision argument. So I will switch this file to the one-argument FileUtils2.formatFileSize and change the import.

The risk is output shape. The parts.length == 2 checks still depend on a "value unit" string with a single space. I still need to confirm FileUtils2.formatFileSize produces that for zero and for small byte values. If it doesn't, the text views just keep their old values. A test should check, for a few magnitudes, that the formatted output splits into exactly two tokens.